The Room DAOs import kotlinx.coroutines.flow.Flow under the unclear alias g_2. Signatures such as getAll() in UserMeetingRatingDAO then read g_2<List<...>>, which hides the real return type. The DAOs should name Flow plainly so they are readable and consistent.

In UserMeetingRatingDAO, Flow is imported under the alias g_2, and getAll(), an abstract override of the BaseDAOInterface contract, returns g_2<List<UserMeetingRatingEntity>>. The compiled type is the same kotlinx Flow either way. The alias only costs readability: anyone reading the signature has to check the import to learn it is a Flow. The same alias shows up across the other user DAOs. In UserAccountDAO it has even leaked into the KDoc ("Returns every row as a g_2").

The fix is to import Flow plainly and write Flow<List<...>> in each getAll() signature. That makes no change to Room's generated code or to the override contract. I do this in every DAO that uses the alias, including KDoc text that names it, so the style stays uniform. Afterwards I should search the project for any other g_2 uses in files not yet touched. No new test is needed beyond a clean compile and Room annotation processing, which shows the overrides still match the base type.